In the Robolectric test suite, image loading can break between tests. Picasso's shared instance carries over from one test to the next, and a load left unfinished when a test ends can keep holding its image. Later tests then fail or show stale images. Each test should start with clean image-loading state so tests stay independent.

The abstract test base, AppTestCase, only starts the Backend in a @Before method. Nothing touches Picasso, whose global instance lives in a static field named "singleton" and survives from one test to the next. Between tests Robolectric clears the queue of every looper. If a Picasso load posted its completion to a looper and that message was dropped, the request never finishes, and the old singleton probably keeps treating that image as busy for good. The next test that asks for the same image then never gets it.

I'll add a second @Before that uses reflection to set Picasso.singleton to null, so the next Picasso.with/get call creates a fresh instance. Reflection is needed because Picasso offers no public reset. setSingletonInstance refuses to run once an instance exists, so it can't replace the old one. I'll add a short comment explaining the looper-clearing cause. To test it, load the same image in two tests and check that the second one still gets it.